Callers that pack loaded images into one sheet have to go through createImage and attach, whose names don't say what they are used for. We want atlas-style calls for this: create an atlas with or without the two boolean options, begin packing into a sheet, and end packing so later images go into no sheet. We also want push/pop calls for the current sheet, with sound-bank-named variants. All of them must behave exactly like the existing calls, so calling code reads clearly without any change in behaviour.

Resources already offers createImage, which delegates to the platform's createFont, in a three-argument form and an overload with two booleans. It also has attach, createSheet and getVersion as one-line aliases, and reset, which calls close() on the platform found through Services.findPlatform(). The atlas workflow is already possible, just under names that say nothing about it. I will add thin delegating methods next to the existing aliases rather than any new state or tracking. createAtlas and createAtlasWithOptions forward to the two createImage overloads, with the booleans in the same order. beginAtlas forwards to attach, and endAtlas calls attach with null. I still need to check that attach accepts null and that null really means "no sheet".

push forwards to attach, and pop forwards to reset. I am unsure about pop. Its doc says it restores the sheet that was current before the last push, but reset closes the platform and keeps no stack. I need to confirm what close() does to the attached sheet before I trust that comment, and a test should pin down which sheet is current after push then pop. pushSoundBank and popSoundBank take a SpriteSheet and just forward to push and pop; the reason for the sound-bank name is unclear to me. Tests should also check that each atlas method returns what its createImage counterpart returns.